The music-cut bottom sheet only works properly the first time it is opened. If it is dismissed and shown again, it stops getting playback progress from the editor player, so the range view no longer follows playback. Also, after the user confirms a cut once, closing the sheet on any later showing no longer tells the listener that it was cancelled. Each showing of the sheet should behave like the first: it should track playback while visible and report a cancel when closed without confirming.

Right now `MusicCutDialog` registers itself as an `EditorPlayerCallback` only in its constructor. It unregisters in `onDetachedFromWindow`. Dismissing the sheet detaches it and removes the callback, and nothing adds it back when the same instance is shown again. The fix is to register again in `onAttachedToWindow`, guarded by the existing `playerController != null` check, so registration matches the detach. I'm keeping the constructor registration because the class comment describes it. That means the first show probably registers twice, so I need to check whether `addEditorPlayerCallback` ignores duplicates. If it doesn't, one detach may leave a stale entry behind.

The cancel problem is in `onDismiss`. It only reports a cancel when `cancelNotified` is false, and the only reset it does happens inside that branch, where the flag is already false. So once the flag becomes true, presumably when a confirm is reported, it stays true for the life of the dialog. Every later dismiss then stays silent. The fix is to clear the flag after the check on every dismiss. That way it suppresses exactly one cancel, the one for the dismiss that follows a confirm, and each new showing starts clean. The current single-show behaviour should not change: a back press with no confirm still reports one cancel.

I'll pin both cases down with Robolectric tests next to the existing back-press test. The first shows the dialog, dismisses it, shows it again, idles the main looper, and asserts that the `TXEditorPlayerView`'s `editorPlayerCallbacks` still contains the dialog. The second confirms via `onBottomConfirmBtnClick`, shows the dialog again, presses back, and expects the listener to have recorded exactly "[confirm, cancel]".